The utility class that counts ID-check preview frames has an unclear, non-standard name, and so does its counting method, so call sites are hard to read. Both should get descriptive names that follow Java conventions, with counting behaving exactly as it does today.

Right now IdAutoCheckThread, on the path where it cannot take a new preview frame, calls gCount.IDEDropFrameCount(). The class name is lowercase and says nothing, and the method name is unclear. The class itself only holds a static counter, sIdDropFrames, that a synchronized method increments per dropped frame. I want to rename the class to FrameStatistics and the method to countIdDroppedFrame, so the name says it is a statistic about dropped ID frames. A thin wrapper or a deprecated alias could keep the old name alive, but that keeps the confusing name around. A straight rename is cleaner.

Because this is a pure rename, the synchronized increment and the else branch that triggers it stay the same. This file only needs its import and the one call updated. Any other callers of gCount elsewhere in the project probably need the same edit, and the compiler will flag any that are missed. A test should check that calling countIdDroppedFrame still increments sIdDropFrames by one per dropped frame.